The rewards screen tests click through confirmation dialogs, such as using a purchased reward, buying a reward, or leaving the programme, without checking what those dialogs say. A wrong or missing prompt would go unnoticed. The tests should pin down the text users are asked to confirm.

In PurchasedRewardActivityTest, the use-reward test presses purchasedRewardUseButton. It waits until the latest ShadowDialog is an androidx AlertDialog and then clicks BUTTON_POSITIVE. It never checks the message, so any dialog would pass. I want to assert that the dialog shows "Use the reward now?" before the click. The text lookup is a recursive walk over TextViews. It currently exists only as a private helper in RewardsActivitiesFragmentTest, so I am moving it into RewardsTesting as shared static shows(View, String) and shows(View, Predicate<String>) helpers that several test classes can use.

Because this is an AlertDialog and not a DialogFragment, there is no requireView(). I search the dialog window's decor view instead. That covers the message TextView wherever AppCompat places it. The match is exact string equality, so a change to punctuation in the wording will fail the test, which is what I want. I add the assertTrue import here. I call the helper as RewardsTesting.shows rather than importing it statically, which is fine because the class is in the same package.